Signing up for a lecture, or cancelling, from the introduction dialog decides whether to show the share prompt or to write or remove a calendar event from a different stored value than the lecture list and video introduction screens use. All three should follow the same user setting so calendar sync behaves the same everywhere.

Today IntroductionDialog branches on AccountUtils.getCalendarAuthState. A value of 0 shows the share dialog and returns. A value of 1 parses the begin and end times and adds a calendar event. On cancel, 1 deletes the event by lesson name and link. LecturesListActivity and VideoIntroductionFragment branch on the sign-up-course sync-calendar setting, which is moving onto AccountUtils as getSignUpCourseSyncCalendar along with other account-helper renames. The calendar auth state is probably a separate preference, so the dialog can disagree with the other screens for the same user. I will call getSignUpCourseSyncCalendar at all three sites in the dialog and keep the existing 0, 1 and cancel branches. I won't keep the auth-state getter here, because nothing else in sign-up flows reads it.

Other non-zero values probably still skip the calendar and continue signing up, as the fragment's comment describes. The rest of this method still needs a look to confirm that. A test should set the sync setting to 0, 1 and 2. It should check that 0 shows the share dialog, that 1 adds an event and, on cancel, removes it, and that 2 touches no calendar. It should also check that the dialog and the list screen agree.